The integral wall event reporter no longer builds. The device-info class was reshaped: it has a new singleton holder and renamed fields, and it now declares context, IMEI/IMSI, MAC address, suuid and location fields. The preference helper and the API client singleton moved as well. The reporter still refers to the old names, so every wall event report breaks the build. The reporter should compile against the current classes again. It must send the same JSON keys with values taken from the matching device and app fields, so the server keeps getting the device, app and event data it expects.

Today the reporter builds a nested LinkedHashMap for each event and posts it as JSON to ApiUrls.wallReportUrl. The map has a "device" block covering ua, ip, geo, os, os_api, ids, mac, carrier, connection type, screen, cpu and battery. It also has an "app" block with display name, package, version name and code, and promotion channel, plus the event fields. It reads everything from DeviceInfo.Holder.INSTANCE. The oaid preference fallback goes through AppUtils.getPreference, and the request goes out through ApiClient.Holder.INSTANCE. None of those access points match the current classes. The holder code elsewhere already reaches DeviceInfo.DeviceInfoHolder.instance and ApiClient.ApiClientHolder.instance. DeviceInfo itself now uses carrierName, screenDensity, batteryLevel, appName, buildTag and context. So this file is simply stale, and that is why the build fails.

I don't want to change the wire format, only the sources. Each JSON key stays where it is and gets the DeviceInfo field that now carries that fact. os_api takes sdkVersion, mac takes macAddress, carrier takes carrierName and connection_type takes networkType. ppi and pxratio take screenDpi and screenDensity, and cpu_cores takes cpuCount. In the app block, display_name takes appName, version_name and version_code take appVersionName and appVersionCode, and promotion_channel takes buildTag. buildTag fits because the holder's init stores the caller's build tag there. The oaid fallback switches to Utils.getPreference, the same helper DeviceInfo.init uses for the "DNOAID" key. That keeps the cached value and the fallback reading one store.

Two of the slots are judgment calls. DeviceInfo has no user-agent field any more, and the nearest candidate I can find for "ua" is deviceToken. battery_current has nothing closer than batteryLevel, a String that defaults to "0". I'll wire them that way so the keys are still sent, but both still need a look to confirm the server accepts those values in those slots.

Adding compatibility aliases back to DeviceInfo under the old names would be a bigger change. It would also leave two names for each fact and make the class harder to reason about. Other callers such as ObvaDexIntegralHolder have already moved to the new names, so updating this one reader is the consistent choice. Keys with hard-coded values, such as the zeroed memory, storage and sensor fields, "PORTRAIT" and "ANDROID", stay exactly as they are.

A few edge cases need care. The oaid branch reads deviceInfo.context, which is only set in DeviceInfo.init. If a report fires before init, the context is null, and I still need to check that Utils.getPreference tolerates that. latitude and longitude are now primitive doubles, so geo reports 0 instead of null when location is unknown. That change in shape is probably fine for the server, but I should note it. suuid, imei and imsi are now declared on DeviceInfo, so those reads resolve again. Other files that use the old holder names also need updating, and a project-wide search for Holder.INSTANCE on DeviceInfo and ApiClient should find them.

A test should build a report from a DeviceInfo with known values and check every key in the JSON. The key order should match, and each value should come from the intended field. The test should also cover the oaid fallback order: the preference is read only when the earlier source and deviceInfo.oaid are both empty, and then the value is written back into deviceInfo.oaid. Finally, it should check that sendRequest goes through ApiClientHolder.instance to wallReportUrl with source_request_id present.